Many call sites still cast values to a type they already have. Examples are `(TemplateEntity)` on items from the creator dynamic adapter's data list, and `(FollowContentCardEntity.ItemMsgBean)` on entries of a content card's item list. The same pattern shows up in the creator detail screen, the English word pager, the vote bar, the course section parser and the writing topic. These casts add noise, raise redundant-cast warnings, and make it harder to see which casts are real downcasts. Please remove the needless casts without changing any behaviour.

In the creator dynamic fragment, the like-event and comment-event handlers loop over `teacherDynamicAdapter.getData()`. The code already holds that list as a `List<TemplateEntity>`, yet it casts each element to `TemplateEntity` again. Inside the `instanceof FollowContentCardEntity` branch, each handler reads `getItemList().get(0)` and casts it to `FollowContentCardEntity.ItemMsgBean` before calling `getItemMsg()`. The view-attach hook that sets the holder's associated object does the same cast. The item list is probably declared with `ItemMsgBean` as its element type, since that is what lets the calls compile once the cast is dropped. If so, these casts do nothing at compile time. They are most likely left over from before the containers had element types.

The cast on `teacherDynamicAdapter.getData().get(position)` to `FollowContentCardEntity` has to stay. It narrows a `TemplateEntity` to a subtype, and the same goes for the `(FollowContentCardEntity) templateEntity` downcasts after the `instanceof` checks. I only drop casts that restate the declared element type. That keeps the remaining casts meaningful: each one marks a place where the type really narrows.

I considered a larger tidy-up at the same time. The loops call `getData()` on every pass even though `dataEntityList` is already in a local variable, and `getItemList().get(0)` is evaluated twice in a row. Reusing the local or hoisting the first item would read better. But that changes evaluation order and how many times those getters run, and this task is only about casts, so I leave the structure alone.

Behaviour should not change. When a method is called on an element of a typed list, the compiler still inserts its own check on the element's type. A mismatched object in the list would therefore still fail near the same spot. The null result for an empty item list in the attach hook still comes from the `XesEmptyUtils.isEmpty` check, which stays. Both event handlers keep their surrounding `try`, so whatever it catches today, such as a bad first item, is still handled the same way.

The same cleanup applies to the other places that repeat the pattern. The creator detail activity casts item-list entries when checking image lists. The English word pager casts right-answer entries to `MutuallyTextEntity` and the vote bar casts option maps. The course section parser casts item payloads, and the writing topic casts its topic resources to `TopicResource`. For tests, the key points are:
- The code still compiles without redundant-cast warnings.
- A like event with a matching item id still updates `isLiked` and the like count.
- A comment event still updates the comment count.
- A card with an empty item list still attaches null to the holder.